When a player refuses the storage permission, is sent to the app's settings page, and comes back without granting it, the SDK must not report the permission as granted. It should ask again, so the game is never told it has access it lacks.

In the storage-permission flow, pressing the negative button on the refusal dialog opens the app-details settings screen, and no result is reported at that point. What happens on the way back is the weak spot. The existing test only covers returning after the permission has been granted. The resume handler probably reports success, or finishes the flow, without re-checking whether the permission is actually held. I want the resume path to check the real permission state. If it is still refused, it should issue a fresh request instead of calling back.

I will extend the existing test rather than add a new one. Before pausing, it records the last requested permission. It then pauses and resumes the activity and idles for 700 ms. It asserts that results are still empty and that the last requested permission is no longer the same object, which shows a new request went out. It then refuses again, so the rest of the test still runs unchanged: the grant is applied and the resume is expected to report it. Because the test needs this second round to produce a new request, a loop that quietly gives up after one trip to settings would fail it.